The view models and presenters pass lifecycle and listener callbacks using the zero- and one-argument action types from the networkkit API package. Those names, y1 and z1, tell a reader nothing. The view-model lifecycle hooks and their callers should use the shared hicloud concurrent action types instead. Behaviour must stay exactly the same, but callback code should be readable and tied to our own concurrency package.

Right now OperatorNetworkQualityViewModel builds its VSim callback as a z1<VSimUsingInfo> lambda that forwards to handleVsimData. It wraps register and unregister in anonymous y1 objects passed to onStart and onStop. Those hooks are declared on ViewModelEx and LifecycleStatusObserver with y1 and z1<Boolean> parameters, so everything downstream has to import the networkkit types. The fix is to retype the whole chain to Action0 and Action1 from com.huawei.hicloud.concurrent: the lifecycle observer, the ViewModelEx hooks, and every caller, including ManualSwitchModel and DetailsPresenter's buildShareAction. A local alias or adapter would keep the unclear names alive, so I'd rather not. Retyping the chain in one go means no caller ends up with a type mismatch.

In this file the callback must stay a single local instance captured by both anonymous classes. Otherwise VSimDataSupplier's unregisterListener wouldn't match the earlier registration. I also need to check that VSimDataSupplier.registerListener and unregisterListener accept Action1<VSimUsingInfo>; that signature probably changes with the rest. I also need to check that Action0 and Action1 declare call() and call(T), so the overrides and lambdas compile unchanged. The other files not yet looked at need a search for leftover y1 or z1 uses. A test should confirm that the same listener is registered on start and removed on stop, and that handleVsimData still receives the data.